Two composables in UiHelpers, the search-bar result list and the VProductTags module, get their theme configuration through opaque lookups (`gf.h_2.a` cast to `rf.j_2`). That makes it hard to see which theme/config they depend on. They should read it from the app's named Venn config composition local, so the dependency is clear and matches the rest of the app.

Right now both places call `composerImpl.k(gf.h_2.a)` and cast the result to `rf.j_2`, then keep it in `themeProvider`. It is unclear what those names mean. I am fairly sure they are the same composition local the app exposes as `app.locals.LocalVennConfig`, holding an `app.prefs.VennConfig`. I'll switch both lookups to the named local and cast to the named type. The rest of each function stays as it is: the blank-query check, the `VProductTags` cast, the full-width modifier and the background color.

One risk is that the fields later read from `themeProvider` must exist under the same names on `VennConfig`. I still need to check those uses against the class. If the two types turn out to differ, the cast will fail at runtime. A test that renders both composables under a provided `LocalVennConfig` should confirm they pick up its values and do not crash on the cast.